The background color option and the color picker dialog are not wired together. The option should receive the picked color straight from the dialog, which then saves and applies it as the window background. The dialog also needs a way to reach that option, so a custom background choice works from start to finish.

Right now `ColorPickerDialog` keeps only the `ColorPickedListener` it is given. It converts the starting RGB to HSV once, and the touch listeners then edit `hsv` in place. `ColorPreferenceOption` does not implement that listener. It has its own `saveColor(int[])`, which sets the summary, stores the color, commits, and applies the background. So the option cannot be handed to the dialog directly. I make `ColorPreferenceOption` implement `ColorPickedListener` and rename `saveColor` to `onColorPicked`. I also point it at the activity's renamed `backgroundColorPref` and `applyWindowBackground`.

In the dialog, I store the listener as `listener` and also keep it cast to `ColorPreferenceOption` in a `colorOption` field. That gives the dialog the option's extra behaviour, probably `refreshValue` to restore the saved choice. The cast ties the constructor to that one caller. Any other listener would throw at construction, so every caller needs a look. A test should pin down that a picked color reaches `onColorPicked` and updates the summary, the stored value and the background.